On the home page's bottom tab bar, a single tap on the tab that is already selected emits doubleClick with that tab's id right away. Anything listening for a double tap, for example to scroll back to the top or refresh, fires on every stray tap on the current tab. Only two taps on the selected tab in quick succession should count as a double tap. A lone tap, or two taps far apart, should do nothing. Tapping a different tab should still select it and emit change as it does now.

Right now tabClick checks whether the tapped index equals active.value. If it does, it emits doubleClick with idOf(index) and returns. So the name promises a double tap, but one tap triggers it. The component doc comment says the same thing, "tapping the selected tab again emits doubleClick", so the doc needs rewording along with the behaviour.

My plan is a small flag in the setup closure, tapPending, and a window constant DOUBLE_TAP_MS of 300 ms kept on the companion next to TABBAR_HEIGHT. The first tap on the selected tab sets the flag and starts a setTimeout that clears it once the window ends. A second tap on the selected tab while the flag is set clears it and emits doubleClick. I prefer this to storing a timestamp and comparing it, because it needs no clock. It also keeps the existing early-return shape of the branch, and setTimeout only needs an import from io.dcloud.uts.

Edge cases:
- A third quick tap starts a fresh pending tap, because the second tap cleared the flag.
- The stale timer from the first tap can still fire inside that new window and clear it early. I accept that; it errs toward missing a double tap, not inventing one.
- Tapping another tab leaves the flag as it is. Its timer still clears it within the window.

Tests should pin down three things:
- A single tap on the selected tab emits nothing.
- Two taps within the window emit doubleClick once.
- Taps farther apart than the window emit nothing.

The launch-page test should also start from an empty tabbar list, so the bar's tabs come from a fresh state.